Several fragments import utility classes under aliases (SpUtils as SpUtil, DensityUtils as DimenUtil, and others), so the name used in the code differs from the real class. Readers have to track these mappings, and searching for usages of a utility misses aliased call sites. Every call site should refer to the utility by its actual name.

In FeedWithdrawFragment, the import of unnamed.DensityUtils is aliased to DimenUtil and unnamed.SpUtils to SpUtil. The grid spacing decoration calls DimenUtil.dp(activity, 14f) twice, and the red-result dialog callback reads "group_info" through SpUtil.getString. Someone grepping for SpUtils or DensityUtils would not find these call sites. The same aliasing pattern appears in FeedHomeFragment, with AppConfigHolder, DateUtils, LogUtils, SpUtils, Resource and the setup extension. That file's KDoc link to [AppConfig.config] also has to change so it still resolves.

I am removing the aliases and not adding wrapper objects named DimenUtil or SpUtil. Wrappers would just be another layer that only repeats the existing API. Dropping the `as` clause is purely a rename at compile time. The dp arguments and the "group_info" key stay exactly the same. The main risk is missing one aliased reference, which would stop compilation, or a name clash with another imported symbol, which I should check. A build plus the existing behaviour checks are enough. The spacing values and the group_info lookup do not change.